The network set-top-box remote screen drives its buttons through the host activity's old key-sending method. The activity's key-sending entry point has been renamed as part of a wider cleanup, so this controller no longer matches it. Button presses for power, menu, navigation, OK and volume must keep sending the same key codes as before.

Right now `KKNetStbController.onButtonClick` switches on the view id and calls `activity.sendKeyCode` with a fixed integer for each button. Power sends 1, menu 45, back 116, main 136, the four arrows 46 to 49, OK 9527, and volume up and down 50 and 51. The activity's method is being renamed to `sendKey`, so every call site here has to follow or the controller won't compile. The rename is purely a name change. Each button must keep its exact code, and the switch stays as it is, including having no default branch.

I am not reworking the mapping into a table or constants. That would widen the change beyond keeping callers in step with the rename. Other controllers and callers of the old name probably need the same update, and I still need to search the project for them. I also need to confirm that `sendKey` takes the same int argument. A test should check that tapping each button id calls `sendKey` with its expected code, especially the unusual 9527 for OK.